The network request classes and their listeners have generic or misleading names. In the sub-categories screen, "Config" names the request that fetches one category's frames. In the edit screen, "Download" names the request that fills the frame strip. This makes the code hard to follow. The classes should be renamed after what they actually fetch, with no change in behaviour.

In SubCategoriesActivity, when the network is available, the screen posts a ConfigRequest to CropState.baseUrl through a new RequestHelper queue. It pairs that with a ConfigResponseListener and a ConfigErrorListener. The request's own doc says it asks for the frames of the shown category. The listener fills the frame grid from the "data" array and hides the loading view. So "Config" describes nothing these classes do. EditActivity_1 has the same problem: DownloadRequest and its listeners load CropState.framesUrl into the frame strip. I'm renaming to CategoryFramesRequest/CategoryFramesResponseListener and FrameStripRequest/FrameStripListener/FrameStripErrorListener.

I'm keeping ConfigErrorListener for now. Renaming it would also need a check of who else uses it, probably other screens. It is a pure rename, so the constructors, method, URL, queue handling and the offline path all stay the same. Offline still fills nothing and does not hide the loading view. The class files move with the rename, and all remaining references need updating so the build passes. A test should confirm the category screen still posts to baseUrl and populates the grid exactly as before.